The system message screen still talks to the backend API over plain http. This covers loading the message list, paging with "load more" and scrolling, marking one message read, and marking all messages read. Every other screen in the app is moving its API calls to https, and this screen should do the same so no request here, including those that carry the store id and access token, goes out over plain http. Endpoints, parameters and screen behaviour should stay exactly as they are. Only the scheme of each request changes.

Right now SystemMessageActivity writes its endpoints out in full, each starting with http. The system/message/gets route is spelled out four times: in the initial load, in the loadMoreTextView click handler, in the refresh after mark-all-read succeeds, and in the scroll handler when the last item is visible and more is 1. Each copy appends store_id, access_token and the page. The mark_read and mark_all_read routes are sent through postHttpData. All six carry the http scheme, so this screen keeps sending requests in cleartext even as the rest of the app moves to https.

The code hints at a tidier fix: there is a Url class of shared constants, and I could point these calls at it. Its constants use a different host from the one this activity calls, though, so switching would quietly change which server the screen reaches. I'd rather not do that inside a scheme change. So I'll change only the scheme on the six literals and leave the host, path, route names, parameter order and string concatenation as they are. Centralising the endpoints can come later, once someone has confirmed which host is correct.

The edge cases are small. The paging logic, the page counter and the refresh-after-mark-all flow stay as they are. Each url string is still built the same way, with only its prefix changed. It still needs a look whether the host serves https with a certificate that the HTTP client used by getHttpData and postHttpData accepts. It also needs a look whether any other http literal for this host remains elsewhere in the activity. The other activities and the Url class get the same treatment. A test should confirm that each request this screen builds, for both GET and POST, starts with https, and that the query parameters are unchanged. A simple search for remaining http:// endpoint strings across the project would catch anything missed.